Clean up the S Pen remote service's onTransact handling. When it unpacks the listener type for register and unregister calls, it casts the result of readInt() to int, which is redundant noise. The cleanup should leave the binder protocol and behaviour exactly as they are today. It is part of a wider readability pass that also replaces magic numbers with named constants elsewhere in the app.

In onTransact, both TRANSACTION_registerSpenEventListener and TRANSACTION_unregisterSpenEventListener check the descriptor and read an int type. They then read a strong binder and turn it into an ISpenEventListener through Stub.asInterface, which yields null for a null binder. Each type read is written as (int)data.readInt(). Parcel.readInt already returns an int, so the cast does nothing. It only makes a reader wonder whether some narrowing or conversion is going on. I'm dropping the cast in both branches and nothing else.

The read order stays the same: the int type first, then the listener binder. That order has to match what the proxy writes. The null-listener behaviour is untouched. Since the bytecode should come out the same, there is no wire-format change to cover. A register/unregister round-trip test is still enough, one that checks the type and listener reach the implementation unchanged, including a null listener.